The About screen's names mislead. The license button field is called license_credits_Btn, even though a separate credits button exists. The method that shows license notices is called creditNotes, and the one that shows the credits dialog is called propLicense. Each name should say what its button or dialog actually does, so the code stops confusing anyone who reads it.

Right now the AboutUs activity binds R.id.licenseButton to a field named license_credits_Btn. Its click listener calls creditNotes(), which builds the Notices list of third-party licenses. The creditsButton listener calls propLicense(AboutUs.this), which builds the "CREDITS" AlertDialog. So the license and credits names are crossed over. I'm renaming the field to licenseBtn, creditNotes to showLicenseNotices, and propLicense to showCredits. I'm also fixing the comment that mentions creditNotes and dropping the extra parentheses in EasyFonts.robotoThin((this)).

The binder class AboutUs$$ViewBinder assigns target fields by name, so it has to change in step with the field. It must assign and clear licenseBtn, and its "field '...'" messages must use the new name. Otherwise the build breaks. The binder's Button and TextView imports are unused, so I'm dropping them. The methods are public, so I still need to check that nothing else in the project calls creditNotes or propLicense. A test only needs to confirm that the license button still opens the notices dialog and the credits button still opens the credits dialog.